On the PiP test screen, a template that wants its background photo from the device breaks when fewer photos are supplied than it needs. Today nothing is shown at all, not even the block photo. The blocks should still be filled, with the device background simply skipped.

In doInBackground, when mTemplate.isBackgroundFromDevice() is true, the code reads mImagePaths.get(blockSize). The paths are ordered block images first, then the background, so this needs blockSize + 1 entries. With only the one photo this screen receives, the get throws. The exception is caught, the whole result becomes null, and no block image is applied either. onPostExecute also reads bitmaps[blockSize] on the same assumption. I could pad the path list or catch the failure per image. Checking the counts is simpler and matches the existing comment: gate the background read on size > blockSize, and gate the background apply on bitmaps.length > blockSize.

The existing comments describe the old failure as intended, so they need rewriting. The edge case is exactly blockSize paths, which should fill the blocks and leave the background alone. A test should open the screen with a device-background template (template 6) and the single photo, and assert that block 0 has a bitmap. The existing test on template 2 should still show the asset background.